The payment summary call site no longer matches the shared UI component it uses. That component now takes the delivery fee, the free-delivery flag, the remaining free-delivery threshold and its bottom-sheet callback under clearer names. The cart screen has to be updated to those names so it builds and keeps behaving as before.

In PaymentSummaryItem I build the component's info object from the cart's paymentSummary. Today I pass it as deliveryFees, freeDelivery and freeDeliveryThreshold, and I hand PaymentSummaryClick over as onClick. The shared CirclePaymentSummary now names these deliveryFee, showFreeDeliveryFee and freeDeliveryThresholdRemaining, and its callback is onOpenDeliveryBottomSheet, which takes a Boolean. The old names will not compile against it.

The fix is only a rename at this call site, and the values stay as they are. The fee still defaults to zero through orZero. The flag still falls back to false. Total stays null when there is no payment summary. The threshold still comes from freeDeliveryThresholdRemaining on the cart. I rename rather than add a compatibility layer in the component, because every caller in the app is being moved to the new names together. I still need to check that PaymentSummaryClick takes the Boolean the new callback passes. I also need to update any other callers of the old formatPrice and isCheckoutEnabled extensions, since those are now plain functions. A test should confirm that a missing summary still gives a null total, and that tapping still opens the delivery bottom sheet.